In the shopping cart, pressing "+" and then "-" on an item does not return to the previous quantity. The "-" button counts from the quantity the row had when it was bound, so the number jumps. The cart total also fails: a price without a leading "￥" makes the total calculation throw, and so does an empty quantity. Both buttons should work from one current quantity, and the total should accept prices with or without "￥" and treat an empty quantity as 0.

Right now the row binding gives btnSub and btnAdd two separate ButtonClickListener instances, each built from the same editText, number and shopCartEntity. Each instance keeps its own copy of number. After "+" raises the count in one listener, the other listener still holds the bind-time value. The next "-" therefore starts from a stale number, and the quantity jumps until the row rebinds. The fix is to build one listener and attach it to both buttons, so they share a single count. I could instead re-read the quantity from editText on every click. Sharing the instance is the smaller change, though, and it needs no change inside ButtonClickListener, which I still want to check branches on the view id.

getTotalPrice starts price as an empty string and fills it only when the price contains "￥". A plain "12.50" leaves price empty, and Double.parseDouble throws. I'll start price from getGoods_price() and strip the first character only when "￥" is present. Integer.parseInt on an empty or null getGoods_number() also throws. I'll count that as 0, which the updated comment says matches how binding already treats it.

Tests should pin down these cases. "￥12.50" with quantity 2 and "12.50" with quantity 2 should both add 25.0. A checked entry with an empty quantity should add 0. Unchecked entries should add nothing. Pressing "+" then "-" on one row should bring the quantity back to where it started.